Several names in the portal applet code are unclear or misspelled: the document tree field is `jTree1`, the default database field is `defautlDb`, the tree renderer is `MyRenderer`, and a window's scroll pane is `jScrollPane1`. They should say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now `PortalApplet` stores the drag-and-drop tree of document groups in a package-visible field, `jTree1`. It stores the `cboselindex` parameter in `defautlDb` when the desktop is primary and has no administrator. `dbName()` returns that field, and the tree's icons come from a private `MyRenderer`. I am renaming these to `docGroupTree`, `defaultDb` and `DocumentTreeRenderer`, and I am fixing the `combooxException` catch variable. `PortalWindow`'s local `jScrollPane1` becomes `editorScrollPane`. These are plain renames, so no logic changes.

`jTree1` is package-visible, so tests read it directly. In this test class, both the assertion that it is null for a primary desktop without an administrator and the assertion that it is showing when an administrator is present have to use the new name. `TreeTest` needs the same edit. I will search for any other reference before renaming. The existing assertions already check the tree's presence, the frame modes and the content layout, so if they pass unchanged it shows the behaviour did not change.